The polling loop passes its live results map to the UI listener and then clears it on the next round. A slow listener can end up reading emptied or half-filled data. Separately, the request URL can be set to null when no request was built. Both should be fixed so the UI sees stable data and the URL stays empty.

Right now the run loop calls refreshData with totalMap itself. The comment above it admits that the same instance is cleared and refilled on the next round, so any listener that reads it late sees changing contents. That is a race between the polling thread and the UI thread. Making every listener copy the map would spread the fix around and is easy to forget. So I will pass a fresh HashMap copy at the call site. The loop keeps reusing totalMap, and each snapshot belongs to the receiver. I will also update the comment. A test should fill the map, trigger the next round, and check that the earlier snapshot is unchanged.

In the request builder, url is set once from tlPostJson[0] while it is still empty. The nearby comment says it should stay empty if no request was built. Yet tlPostJson[0] can probably be null in that case, which makes url null, and the next url.equals call would then throw. I will add a null check so url is only set when a request exists. A test should cover both the "no request built" case and the "first URL kept" case.